Tapping a music or video file in a folder list always opens the file preview, even though the app has a music player and a video player. Nothing in the app starts either of them, so there is no direct way to listen to a folder's songs or watch a clip. Tapping a music entry should open the music player with that folder's songs as the playlist, starting at the tapped one. Tapping a video entry should open the video player. Both should stream the file from the web relay. When downloading and opening is disabled, the tap should behave as it does now. Separately, when the list leaves selection mode, its action bar should return to the normal browse state.

In the item-tap handler of `BrowseActivity`, a tapped file first has `candownload` worked out from `__apicfg.enableDownloadAndOpen`. Then the list and position are stored on the application object and the preview starts. File type plays no part, so music and video go to the preview like everything else. The list already tells entries apart by `fi.icon` (`Res.drawable.icon_list_music`, `icon_list_video`), and that is enough to branch on. Separately, the method that ends selection mode turns off `setSelectmode` and refreshes the adapter, but leaves the action bar as the selection mode set it. I mean to call `initActionBar()` there as well so the normal bar comes back.

I'll add a small helper that decides and starts the player and returns whether it did. The tap handler calls it only when `candownload` holds and returns early on true, so the preview path stays unchanged for everything else. For video I start `VideoPlayerView` with the relay address under both `Video_HD` and `downloadPath`, plus `fileId` as a Long. For music I walk `ba.list`, collect the display names and relay addresses of every music entry, and start `MusicActivity`. I pass `nowFolder` and `nowFolderId` from `bv`, `nowPlay`, `dispArr`, `urlArr`, and `Position`, which is the index of the tapped file's address in `urlArr`. The relay address uses the same https form the list already uses for video snapshots: web relay host, token, `ApiCookies.sid` as `dis`, the file id, and `pv=1`. I could have gone through the preview screen, which already has a music icon that hands the relay address to a player. But that adds a step, and it works on the preview's list rather than a playlist of the folder's songs.

A few edge cases. `Long.valueOf(fi.id)` assumes numeric ids, which probably holds for these files. The playlist only covers entries already loaded in `ba.list`, so on a paged folder it may miss songs that haven't been fetched yet. Non-music files mixed in, such as a text note, must stay out of the playlist and must not shift `Position`.

Tests need to follow these changes. The music and video player test should upload several songs, a text file and a clip into MySyncFolder, refresh, tap the entries, and check that each player gets the expected relay addresses and that those addresses serve the file contents. The existing preview test that taps an mp3 would now land in the music player instead. It should tap a text file and swipe to the mp3 so it still reaches the preview's music page. The browse and search tests also probably need a look against the refreshed action bar and list behaviour.